The label placer keeps each place's measured label pixel width and height in fields named `minZoom` and `maxZoom`. Anyone reading the code expects zoom limits, not sizes. The fields, and other misleadingly named members of `Place`, should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now `addLabel` reads `place.minZoom` as the label's pixel width and `place.maxZoom` as its height. When either is 0 it measures with `font.stringWidth(place.name)` or `font.getHeight()` and stores the result back as a lazy cache. The only thing keeping this readable is a comment saying the zoom fields are really a size cache. Renaming them to `labelWidth` and `labelHeight` lets the code explain itself. I prefer that to adding a separate cache structure, because the fields already exist and already work. The 0-means-unmeasured convention stays. A name that is genuinely empty would measure 0 wide and be measured again on every call, but that is cheap and not new.

The same cleanup covers `nightMode`, which becomes `largeScreen`, and `getSortOrder`, which becomes `getFlagBandHeight`, in `Place`. Every subclass override and caller of those names still needs checking, or overrides will silently stop overriding. A test should pin that width and height are measured once and reused on later `addLabel` calls.